AnimatorCompatHelper checks the API level against bare numbers, 12 and 21, when it picks an animator implementation. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with the same behavior as today.

Right now AnimatorCompatHelper picks its implementation with two integer comparisons. The static initializer sets IMPL to Api21Impl when Build.VERSION.SDK_INT is at least 21 and to BaseImpl otherwise. The animator factory returns an AnimatorCompat that wraps a ValueAnimatorImpl when SDK_INT is at least 12 and falls back to HandlerAnimator below that. The nearby comment already says "API 12 and up", but a reader still has to recall which releases 12 and 21 are, and a lint rule against magic version numbers would probably flag them.

I'll swap each literal for its Build.VERSION_CODES constant, HONEYCOMB_MR1 for 12 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the >= comparisons and both boundaries stay the same, and so does the branch chosen on every device. No other code needs to change. I'd rather not pull the checks into a helper because that adds indirection for two call sites. There's nothing new for a test to pin down. Existing behavior at API 11, 12, 20 and 21 should just hold.